When a shortcut is added, the task inserts the row and then bumps the order of every other shortcut. If the intent carries no "guid" or an unknown or missing "TYPE", that reorder step breaks. A null type crashes the task, and a null identifier binds the wrong value, so the filter can fail to exclude the new row. Adding a shortcut should reorder all other shortcuts, and leave out the one just inserted, whatever the intent contains.

Right now `shortcutType` comes from `ShortcutType.Companion.fromValue`, which can return null. The comment notes that every use checks for null except the update after a successful insert. That update calls `shortcutType.getValue()` without a check, so a null type throws after the row is already inserted. The same call binds the raw `identifier` as the first argument. But the values put into the row may differ: when `identifier` is null, the row's identifier falls back to the type value. So the "not (identifier= ? AND shortcut_type= ?)" filter does not describe the row that was actually inserted.

The cleanest fix is to build the exclusion filter from the `values` that went into the insert, read with `getAsString` for "identifier" and "shortcut_type". That way it matches the stored row by construction. I could instead copy the fallback logic into a second place, but that would drift. Either column can still be null: no identifier and no type, or an identifier with no type. An "= ?" comparison with null never matches in SQL, so I switch to "IS NULL" for that column. Then I build the selection-args array so its size matches the placeholders that remain. An empty array is used when the identifier is null. In that case the type must also be null, because the fallback gives an identifier whenever there is a type. I also update both comments, since the caveats they describe no longer hold.

Tests should cover three cases, each checking that the new row is excluded from the reorder and that nothing throws: a normal guid and type, a null guid with a valid type (the fallback identifier), and a missing TYPE.